The welfare office search screen shows every prefecture that has an office as one long flat row of chips. Below that row it shows the chosen prefecture's municipalities. With dozens of prefectures, finding one means scrolling a wall of chips. There is also no way to get back to "no prefecture" or to the whole prefecture once a municipality is picked. I want the screen to use the app's region card: first pick one of Japan's eight regions, then a prefecture in that region, then a municipality, each chip with its office count. The card's "all" and "全域に戻す" chips should work.

Today the region part of the screen draws a label, then walks repository.offices to collect each distinct prefecture. It emits one button per prefecture, with the id "pref_chip_" plus the name. Tapping one sets the prefecture and resets the municipality to すべて. When a prefecture is set, it gathers that prefecture's municipality names from getMunicipalitiesFor and counts offices per municipality. It then hands both to ScreenContentLambda with a two-argument callback. That callback sets the prefecture and municipality, switches searchMode to HIERARCHY and runs lookupByPrefectureAndAddress. Nothing groups the prefectures, and nothing lets the user clear a choice.

The project already has RegionSelectionLambda, a card that draws region chips, the selected region's prefecture chips, and the prefecture's municipality chips. It also has an "all" chip and a reset chip. Reusing it gives the layout I want without a second hand-made chip row. It needs a list of JapanRegionInfo, and the office data has no notion of region, so I define the eight regions and their prefectures as a fixed list. Each entry uses an empty icon. It also needs a remembered selected region, which I seed with 関東. It needs office counts per prefecture, which I now tally in the same pass over the offices as the per-municipality counts. It needs the municipality names and the current municipality. The card has no "empty" prefecture, so when none is chosen I pass すべて instead of "".

The callback is the delicate part. The prefecture chips call back with a single value, the prefecture. The municipality and reset chips call back with a prefecture and a municipality. The "all" chip passes すべて for both. A single lambda can't serve both arities, so I write a small class, RegionPick, that implements the one-argument ValueHandler and the two-argument ve0. The one-argument form forwards to the two-argument form with すべて as the municipality. When the prefecture is すべて, the class stores "" so the rest of the screen still sees "no prefecture". It runs the lookup and flips searchMode to HIERARCHY only when both values are real choices. Picking a prefecture alone, or resetting, must not trigger a search with すべて as a municipality. The lookup goes through WelfareOfficeRepository.INSTANCE, which is probably the same repository the screen already holds, but I should confirm that.

The card's internals need small adjustments so it compiles against what this screen passes. The region row (ValueLabelRow) and the region-chip action (ActionCallback, case 12) should take JapanRegionInfo and MutableState2. The card's chip-label and chip-content lambdas need to point at the classes that exist. The reset chip's action needs to cast the callback to ve0. The "all" chip gets its own small action that sends すべて twice. I should check that ValueLabelRow's icon-plus-space-plus-name text still reads well with an empty icon.

Edge cases: with no prefecture chosen, the municipality list stays empty and the card gets すべて. Prefectures in REGIONS with no offices presumably show no count, or zero, depending on how the card reads prefectureCounts, so that needs a look. The default region must hold a prefecture with offices, or the first screen looks empty.

The navigator test should pin down the whole path. On first load, pref_chip_東京都 is present because 関東 is the default region. Tapping 近畿 shows pref_chip_大阪府 and no longer shows 東京都. Tapping 大阪府 and then the 大阪市北区 municipality chip yields the verified office line. Tapping 全域に戻す removes that reset chip, which shows the municipality was cleared back to the whole prefecture.